When the brand list's load-more request fails or its response can't be parsed, the load-more footer never finishes and looks stuck loading. The list should stay as it was, but the load-more should end so the user isn't left with a spinner. The same applies to history and focus lists.

In BrandFragment, initData requests the next page with the current filters. On success it parses the JSON and increments page. If parsing throws a JSONException, though, the catch only prints the stack trace. onFailed is empty. In both cases nothing tells mContentList that the load-more is over, so its footer probably keeps showing a loading state and blocks further attempts.

The fix is to call mContentList.loadMoreFinish(false, true) in the JSONException catch and in onFailed. The list is left untouched, matching the doc comment, which I'm updating to say that a failure only finishes the load-more. I'm not retrying or showing an error view here, because that would change what the user sees beyond unsticking the footer.

HistoryActivity and FocusFragment get the same treatment on their lists. Their delete flows also need the progress dialog dismissed on a false result or a parse error, since it is otherwise left showing. A test should simulate a failed request and a malformed response and check that loadMoreFinish is called while the data list and page stay unchanged.